Tapping an item in the owner's collection list opens the generic content detail screen, keyed by collection id and name. Owners should land instead on the collection detail screen, opened in owner mode and showing that collection and its number, so they see the right page.

Right now the item click handler in OwnerFragment takes the item at the tapped position and starts ContentDetailActivity. It passes AppUtils.KEY_COLLECTION_ID and KEY_COLLECTION_NAME built from item.collectionId and item.name. That screen is meant for browsing content, not for owned collections. I want to point the intent at CollectionDetailActivity in the home module, which needs an import. That activity is keyed by a guid, not an id, so I pass item.collectionGuid under "extra_guid". I also set "extra_from_owner" to true so it can switch to owner behaviour.

For "extra_number" I use the collectionNumber of the first entry in itemList. itemList can be null or empty, so I fall back to 0 rather than crash. The out-of-range position guard with getOrNull stays as it is. I still need to check that CollectionDetailActivity reads these exact extra keys and treats 0 as "no number". A test should tap an item and assert the started intent's component and its three extras, including the empty itemList case.